The names on the platform, dialog and menu interfaces no longer say what the calls do. NetworkPlayer calls `showScore` and `updateHud`, but these submit match and round scores. It calls `onMatchEnded`, which syncs achievements. `onFirstRoundFinished` loads an interstitial, `postAction` shows one, and `showMessage` shows a toast. Other classes already use different names for the same operations, so the meaning has to be guessed at every call site. I want NetworkPlayer to use one set of descriptive names shared with the other match classes, with the same runtime behaviour and call order.

NetworkPlayer drives an online match through the platform, dialog and menu objects. In its current form, each round's score goes to `updateHud`. When the match ends, it calls `recordMatch`, then `showScore` with the total left score, then `onMatchEnded`, then `showResults`. When a player finishes a round, it calls `recordRoundWords`, then `onFirstRoundFinished` or `onRoundFinished`. For round 3, the results action goes to `postAction`. When the opponent leaves mid-match, it calls `showMessage`.

The problem is that these names describe screen events, while the callbacks do other work: leaderboard submission, achievement sync, interstitial ads and toasts. The callback interface is being renamed to match that work, and so are MultiplayerMatch, BattleScreen2 and BattleScreen3. NetworkPlayer therefore has to follow the new names or it stops compiling. Here is how the calls map:
- `showScore` becomes `submitMatchScore`.
- `updateHud` becomes `submitRoundScore`.
- `onMatchEnded` becomes `syncAchievements`.
- `recordMatch` and `recordRoundWords` become `recordGameResult` and `checkWordAchievements`.
- `onFirstRoundFinished`, `onRoundFinished`, `postAction` and `showMessage` become `loadInterstitial`, `onPlatformHook`, `showInterstitial` and `showToast`.
- `startRound` on the round screen becomes `startLevel`.

I am keeping this to a pure rename. MultiplayerMatch also calls `leaveRoom` in `endMatch`. Adding that to NetworkPlayer would change behaviour, and that is a separate decision, not part of naming. The private helpers `updateHud` and `showScore` in this class keep their names. Only their bodies change, because they are internal and not part of the interface. The comment on the round-3 branch still refers to `dialogs.postAction`, so it probably needs a look so it doesn't mislead.

Order matters at match end. The existing comment says the match is recorded before the platform is told it ended and before results are shown. That order stays: record, submit the match score, sync achievements, show results. The round-1 versus later-round branch stays the same, as do the `roundNumber == 3` branch and the `!finished` guard on the opponent-left toast.

Any other implementers of the renamed interface methods and dialog methods still need checking so the whole build agrees. A test with fake platform and dialogs should pin down four things:
- the end-of-match call order;
- round 1 loads an interstitial while later rounds call the platform hook;
- round 3 routes the results action through `showInterstitial`;
- the opponent-left toast appears only before the match is finished.